The click handlers in CacheDemoActivity use local names that say nothing about what they hold. The SQL argument arrays are called pag, pag1 and pag2, and the scheduled executors are called svs, svs1 and svs2. Readers can't tell at a glance what each variable is for. The numbering is also inconsistent from one handler to the next, which hints at relationships that don't exist. I want these locals renamed to descriptive names, following the same cleanup going on in the other demo activities, so the handlers read clearly. Behavior must stay exactly the same.

Each click listener in this activity repeats a few fixed blocks. One opens a SQLiteOpenHelper, gets a writable database, builds a two-element String array from StringDecoder.decode calls, passes that array to execSQL, and closes the db and helper in a finally block. Another creates a ScheduledExecutorService from Executors.newScheduledThreadPool, submits a Runnable that calls SystemClock.sleep, and shuts the service down. The locals in these blocks are named pag, pag1, pag2, svs, svs1 and svs2. The names carry no meaning, and the suffixes don't even follow order within a handler. One listener starts its first executor at svs1, and another names its only executor svs2.

The fix is purely a rename. The array exists only to supply the bind arguments for execSQL, so bindArgs fits, and it matches what the Android API calls that parameter. Every pag array is scoped inside its own try block, so all of them can take the same name without clashing, even when one listener has several database blocks with db, db1 and db3. That lets me drop the pag1 and pag2 suffixes entirely. I considered giving them names tied to their databases, but the shared, scoped name is simpler and accurate.

The executors are different because they share the enclosing method scope. Where a listener creates only one, I call it executor, whatever its old suffix was. Where a listener creates two, the first becomes executor and the second becomes secondExecutor. This matches how the sibling files are being cleaned up. For example, ClickActionsActivity and ButtonDemoActivity are moving names like schedulerHanhtd and executorSlp to executor. I'm leaving the db, db1, helper, helper1 and intent names as they are for now, because they already say what they hold.

The edge cases are all about scope. Before I pick executor for a listener, I need to confirm no other local in that same listener already uses the name. I also need to confirm that nothing inside the anonymous Runnables refers to the outer executor variable. They only call SystemClock.sleep, so they don't. The same check applies to bindArgs inside each try block, since a helper's onCreate callback could in principle declare a local of the same name. Those callbacks sit in a separate anonymous class scope, so they wouldn't conflict anyway. A few listeners still spell some values differently, such as Math.max(783,738) without a space, but I'm not touching formatting here.

Nothing outside this file depends on these locals. The pool sizes, sleep durations, SQL strings, decode arguments, and the order of close() calls all stay exactly as they are. Other activities are getting the same treatment in parallel, so this file should end up consistent with them.

No test is needed beyond confirming the file compiles and the behavior is unchanged. Each button should still run its statement with the same two bind arguments, start and shut down the same thread pools with the same sleeps, and launch the same intents. A quick smoke run that taps each view and checks that nothing throws would cover this, since a rename can only break things by causing a compile error or shadowing.